On the purse withdrawal screen, a malformed withdrawal amount crashes the app instead of telling the user. An exception during the password-result handling is only logged, so the keypad never learns the attempt failed. Both should fail with a visible message.

Right now, the withdrawal button handler checks that purseStr is non-empty and then builds a BigDecimal from it directly. Text that is not a number, such as a lone dot or stray characters, makes that constructor throw NumberFormatException, and nothing catches it there, so the activity crashes. Separately, in the password-result branch, the catch block only calls printStackTrace. It never sets state to false and never updates mKeypad, so the keypad probably stays waiting with no feedback, while the non-success else branch does reset state.

I'll wrap just the purseStr parse and, on failure, show a toast saying the amount format is wrong and return. This is the same pattern as the existing empty check, and I'd rather do this than tighten input filtering. I'll leave the parse of money alone, since the comment says initView disables the button when that extra is missing. In the catch block I'll set state to false and call setPasswordState(false, "内部错误") to match the else branch. Tests should cover that a non-numeric amount shows the toast without crashing, and that a thrown exception leaves the keypad in the failed state.